The loading calls named loadAds, loadAdsById and requestAds never load ads. They hand a listener the config for an id or slot name, or ask the server for it. The names mislead anyone reading or calling them. Rename them loadConfig, loadConfigById and requestConfig, with no change in behaviour.

In AdLoaderRegistry, loadAdsById keeps the listener in the per-id listener list. It then hands over the config it holds for that id, or a fresh one from the server when forced or when none is held. That matches its own doc comment. loadAds only resolves the name with getId and delegates. No ad is fetched anywhere, so the "Ads" in these names is simply wrong.

I am choosing a straight rename over deprecated aliases. Keeping two names for the same operation would leave the confusion in place. Every caller then has to move, including the facade that MediationJobsTest reaches through AdsManager.getInstance(), and the manager in ConfigJobsTest that also exposes requestAds. Other call sites probably exist and still need a search. The tests should show the behaviour is untouched. In ConfigJobsTest, three loaded or requested results for 71 and the unknown "slot" must still come through in the same order with the same status values. In MediationJobsTest, 905 must still be heard as "905 true" and then "-1 false".